Several table-select panels fed from the central API repeat the same model setup: set the api, the script name, and the "pckasa" folder. Some also repeat the same firm/branch filter. The copies are easy to let drift apart. I want each panel to state only its script, filter and order, with the shared setup defined once.

In PanelExtdocCentralView.setData, the code fetches the model with getTableModel(). It then calls setApi(api), setScript("extdoc_view") and setFolder("pckasa") on it, and only after that sets the panel-specific filter on R.xh and the order on R.xn. PanelObjednavkyView, PanelFakturaSelect and PanelDodlistySelect run the same three setup calls against the same folder. The last two also build a near-identical Filter.and on firma and pobocka, where the pobocka condition is skipped when kodPobocka is empty.

All of these panels extend PanelTableSelectApi, so I'll move the setup into a protected helper there. It takes the api and script name, fixes the folder to "pckasa", and returns the model so callers can keep chaining. That is neater than giving each panel its own private helper. The firm filter gets a static helper with a column-prefix argument, because one query uses "F." and the other uses no alias.

Panels that no longer need an import, such as Filter, TngUtilities or TngTableModelApi, should drop it. A test should pin down that the model ends up with the same api, script, folder, filter and order as before.